The chat inbox always shows the ordinary conversation list. Sellers who have turned on the inventory view preference should instead see the seller tab grouped by ad. The inbox should also follow that preference whenever it is loaded or changes, so it matches the user's stated choice.

Today InboxPresenter.start() is empty. getConfigApiUpdatesUseCase is already injected, but nothing subscribes to it, and ConfigDetails carries no data, so the presenter has nothing to decide the inbox type from. The repository behind the use case maps each broadcast to a bare ConfigDetails, so even a subscriber would learn only that something changed, not what the preference is. I need ConfigDetails to hold the inventory-view flag. The repository should fill that flag from the cached user preferences and emit once at subscription, then again on each later feature or preference load. Those cached preferences may be null, and then the flag is false.

In start() I subscribe with a UseCaseSubscriber. On each onNext I call view.showInboxType with B2C when isInventoryViewOn() is true and NORMAL otherwise. I check isAttachedToView() first, because emissions can come after the view detaches. Reacting to the update stream, rather than reading the preference once, keeps the inbox correct when preferences arrive late. A test should check that both flag values reach the view and that a detached view gets nothing.